When a truck's detail screen opens and the reverse-geocode lookup of its position fails (no geocoder available, network error), the location handling still tries to read the lookup result and can crash or clobber the "最新位置:" label. A failed lookup should leave the detail screen open with its location text unchanged. The car list rows should handle a failed lookup the same way.

Both `onRegeocodeSearched` callbacks, in `CarDetailActivity` and in `CarsAdapter`, go straight to `result.getRegeocodeAddress().getFormatAddress()` without checking `rCode`. The rCode is only logged after that call. For the AMap search API, 1000 is the success code. On any other code the result is probably missing or empty. Dereferencing it then throws inside the callback, which likely takes the activity down or at least writes nonsense into `txt_location`. The minimal fix is an early return on `rCode != 1000` before touching the result, so the label keeps whatever text it had. A null check on the result alone would not be enough, because a non-success result can still be non-null and hold no address. I also need to look at the other regeocode callers in the project for the same pattern.

For the test, Robolectric's `ShadowGeocoder.setIsPresent(false)` should make the lookup fail. Then I open the car list, click the row for 浙A11111, and wait until the detail map shows its marker. After letting things run a bit longer, I assert that `txt_location` still reads exactly "最新位置:". That proves the activity survived and the label was not overwritten.